The Baidu full-screen video ad code calls FeedPortraitVideoView through unclear method names like OooO0oo, OooOO0, OooO and OooOOO. Readers can't tell which call pauses, resumes, starts or stops playback. The view's playback controls should have readable names so the ad lifecycle in the video detail screens can be followed and maintained.

Right now the ad callbacks in VideoDetailsFragmentV1 work like this. The download-window-show handler calls OooO0oo on portraitVideoView, and the close handler calls OooOO0. After setAdData the code calls OooO. In setupFeedVideo, the old view gets OooO0oo and then OooOOO before it is dropped and a new FeedPortraitVideoView is created. From context these are pause, resume, play and stop. I'm renaming them on the view to pause, resume, play and stop and updating every caller. The same pattern appears in VideoDetailsActivityV2 and VideoDetailsFragment, so those get the same edits. Other callers may exist in files I haven't checked yet, and the rename has to reach all of them or the build breaks.

This is a pure rename. The call order and behaviour stay the same: pause then stop on teardown, and play after setAdData. I'm leaving the OooO0O0 and OooO0Oo listener callbacks as they are, because they belong to a listener interface that probably has other implementers. Compiling the project is the main check. A test should confirm that opening the download window pauses playback and closing it resumes.